Several public methods and one class carry a stray "2" in their names: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2, load2 and SplashAd2. The suffix suggests a second variant that does not exist and makes call sites confusing. The names should be plain, and behaviour should stay exactly as it is.

PackageInfoHelper's three methods are thin pass-throughs to the context's PackageManager, and NameNotFoundException reaches the caller unchanged. getApplicationLabel2 first looks up ApplicationInfo with flags 0, so an unknown package throws before any label is read. The "2" suffix carries no meaning I can find. Where these names came from is unclear, but it is not worth keeping it. I will rename the methods to match the PackageManager calls they wrap. Bodies and throws clauses stay untouched, so this is a rename only. I prefer this to keeping both the old and new names, because aliases would keep the confusion alive.

The same cleanup covers InstantAppChecker.isInstantApp2, RewardAd.load2 and the SplashAd2 class, which becomes SplashAdLoader. Every caller has to follow: AdControl for the splash and reward paths, plus AppSystemTest and AdLoaderAnswersTest. I still need to search the project for other references, including reflection or string lookups, which probably don't exist. The existing tests should pass unchanged apart from the names. They cover the per-application-context caching of the instant-app answer, reading this app's package info, application info and label, and NameNotFoundException for an unknown package.